When a read letter opens the codex on its correspondence entry, any plain paragraph that includes the `{district}` token shows that token verbatim. It should show the player's district name. For example, the first_post letter should read "Welcome to Ashford Vale." once the district is set to Ashford Vale. Letters are meant to feel personal and tied to where the player lives, so a raw placeholder breaks that. The substitution should happen for the player viewing the page. A regression test should confirm that the rendered codex text contains the district name.

In the codex's inline renderer, a `Text` inline is documented as "literal string, no parsing." The switch maps it straight to `Component.literal(t.content())`, so a paragraph carrying `{district}` goes out untouched. Styled spans and links hold nested inlines, so a fix made at the `Text` case probably reaches them too. The correspondence code already has `LangSubst.formatString`, which takes a string and a player and fills in tokens like this. That makes it the natural helper to reuse instead of writing a second substitution path.

I'll do the substitution at render time on the client, using `Minecraft.getInstance().player`, rather than baking the district into the content when the letter is sent or loaded. The district can change through `set_district`, and the codex shows whatever the local player's attachment holds at the moment it draws. The server only opens the tab, through `OpenCorrespondenceTabPayload`, and does not rewrite content. One thing to check is whether `formatString` tolerates a null player. Outside a world the client player can be null, and the codex may render then. I'll also update the class javadoc so it no longer says `Text` is unparsed and instead says the district token is substituted.

For the test, I'll reuse the existing PostmanTest setup. It sets the district to "Ashford Vale", sends the same `OpenCorrespondenceTabPayload` a read letter sends, aimed at `sylenix:first_post`, and ticks once. Then it extracts the open screen's render state into a `GuiGraphicsExtractor` and asserts that the collected texts include "Welcome to Ashford Vale.", printing the texts list if the assertion fails. It closes the screen at the end so later tests start clean.